In the change-theme and change-wallpaper screens, grid cells that scroll out of view are reused for other entries, but they keep the badge they showed before. After scrolling, an entry can look like the theme in use, the wallpaper in use, or a live wallpaper that still needs installing when it is none of these. This affects the installed themes tab, the live wallpaper tab and the still wallpaper tab. Each cell should show a badge only when its current entry earns one, however the grid is scrolled, so users are not misled about what is active or installed.

Each of the three grid adapters reuses the convertView that GridView passes in and only ever sets the badge, never clears it. ThemeInstallAdapter calls setImageDrawable on holder.badge only when the entry's package name matches fragment.getThemeKey(). Entries with a null package name, such as the built-in default, skip that branch entirely. LwpItemAdapter calls setImageResource on the badge for items that are not local, except in the centered first-item case. WpItemAdapter marks the item whose getKey() equals fragment.getCurrentWallpaper(), and only while the background wallpaper layer is not shown. In all three, a cell first bound to a badged entry keeps its drawable when rebound to an entry that should have none. The icon is already reset on every bind, and the badge needs the same treatment.

The fix is to make each bind decide the badge fully. In LwpItemAdapter and WpItemAdapter there is one condition, so an else that calls setImageDrawable(null) is enough. ThemeInstallAdapter has a null check with an equality check nested inside it, so there it is cleaner to clear the badge before the checks and let the match set it again. I don't want to stop reusing convertView and inflate a fresh cell each time; that would hide the bug and throw away the recycling the adapters and their holders are built for. The null-package case and the still tab's background-layer case both have to fall through to a cleared badge, and they do once every bind clears the badge whenever it does not set it.

The test should drive each adapter the way GridView does. It binds a badged position with a null convertView and checks that the badge has a drawable. Then it binds a plain position with that same cell, checks that the returned view is the same object, and checks that the badge drawable is now null. The same-object check matters: without it, an adapter that inflated a new view would pass without proving anything about recycling. On the installed themes tab, this app's own theme is the second entry and the first is plain. On the live wallpaper tab, the second entry is badged as not installed and the first is not.

The still wallpaper tab needs setup. I set the wallpaper preference to this app's own package with wallpaper_00 and switch the tab host to that tab. Then I give the grid a WpItemAdapter holding the app's own item plus a WpItem from another theme package, so there is both a badged entry and a plain one. I also need the assertSame import and the ImageView import.